The generic "unknown error" in app.errors.mapping goes by different names in different view models. FaqViewModel uses UnknownErrorException, and TermsViewModel uses UnknownFailure. Callers should use one consistent unknown-error type, so the error-mapping API stays uniform and less confusing to work with.

In FaqViewModel, loadHtml builds an error resource by passing UnknownErrorException() to translateErrorWithDefaults. It posts that resource to dashboardStateLiveData and posts the exception's message as a one-time event through showMessage. TermsViewModel does the same kind of thing in loadTermsSync with UnknownFailure. The unknown error is being consolidated under the name UnknownException in app.errors.mapping, so this view model should refer to that name in both the import and the construction site. Other call sites across the project probably need the same update, and I still need to check them.

The behaviour of loadHtml should stay the same. Only the type name changes, not how the resource is posted or how the message is surfaced. I still need to confirm that UnknownException takes no arguments and produces the default message that translateErrorWithDefaults expects. A test should check that loadHtml still posts an error resource whose exception is UnknownException, and that it emits a message event carrying that exception's message.